The local helper that builds paths to cached video files inside `PLVVodMediaLocalDataSource` names its directory parameter `extPath`. That reads as if it were an extension or an extension path, which misleads readers. It should be named for what it is, a directory, with no change in behaviour.

Inside the `let` block on the result of `decrypt`, `resolvePath` takes a path string, a `File` that is a directory, and an optional `ext`. It takes the URL's file name, resolves it against that directory, and, if `ext` is given, swaps the extension, for example turning "a.ts" into "a.m3u8". The second parameter is called `extPath`. Next to the real `ext` parameter, that suggests it has to do with extensions, when it is only the base folder that `resolve` is called on. I'll rename it to `directory` so the signature says exactly what each argument means.

This is a pure rename of a local function's parameter. Callers probably pass it by position, but I still need to check that no call uses the named-argument form `extPath =`, because that would break. No test should change behaviour. Existing path-resolution tests, if there are any, should still pass, including the extension-swap case.